The California quail's model class is still called ModelCaliforniaQuail2, a leftover "2" that matches no other quail model in the entity. Its two head pieces are named HeadChild and HeadChild_1, which says nothing about what they are. Anyone editing the head has to work out from the box sizes and texture offsets which piece is the crest and which is the beak. I want the model and its head parts to have plain, descriptive names. The quail must look, animate and render exactly as it does now.

Right now EntityCaliforniaQuail registers its renderer in preInit by building a RenderLiving around a new ModelCaliforniaQuail2 with a 0.2f shadow radius. The nested model class defines a set of public ModelRenderer fields. Two of them, HeadChild and HeadChild_1, are made in the constructor and attached to Head with func_78792_a, so they follow its rotation and are drawn only through it. HeadChild uses texture offset 12, 15 and is a flat 0×2×2 box tilted up on top of the head, so it is the crest. HeadChild_1 uses 0, 26 and is a 2×1×2 box pushed forward along negative z, so it is the beak.

The problem is readability, not behaviour. The "2" suffix on the class name adds nothing, and the generic child names mean every future tweak starts with decoding geometry. I will rename the class to ModelCaliforniaQuail, rename HeadChild to Crest and HeadChild_1 to Beak, and update every use inside the constructor: creation, rotation point, box, setRotateAngle, and the two func_78792_a calls. The renderer lambda in preInit has to construct the renamed class.

I could leave the fields alone and just add comments saying which is which. But comments drift, and the field names are what people see when they go to the code from elsewhere. I could also keep the old fields as aliases, but that means two names for one part, and nothing here needs the old names to keep working. A straight rename is the smallest honest fix.

I will keep everything else the same on purpose. Texture offsets, rotation points, box sizes, angles, the 32×32 texture size and the parent-child links all stay as they are, so the rendered quail stays the same. The texture ResourceLocation string also stays as it is. Its file name is unclear to me, but renaming the asset is a separate concern and would need the resource file to move with it. The existing comment about the head pieces becoming children of Head still reads correctly after the rename.

The class and its fields are public static and public, so before renaming I need to search the project for any other reference to ModelCaliforniaQuail2, HeadChild or HeadChild_1. That includes other entities that might borrow this model and the render or setRotationAngles methods further down this file. The constructor comment says the head pieces are drawn only through Head, so the render method probably never names them directly. I still need to check, because a leftover reference would stop the build. The new class name does not collide with the outer EntityCaliforniaQuail, because the names differ.

There is no behaviour to unit-test, so verification is a clean compile plus a look in-game. The quail should render with its crest on top and its beak in front, in the same positions and with the same texture as before. Nothing should appear twice, which would mean a child is also being rendered on its own. The shadow size should be unchanged. If the project has a model or renderer registration smoke test, it should still find and build the model through the renamed class.